The policy lexer and parser classes get their loggers through a roundabout lookup: a cached static Class field, a helper that loads the class by its fully qualified name string, and a NoClassDefFoundError wrapper. The logger setup should be plain and readable, and a rename or move should not silently break it.

In StringConstantToken, the static initializer builds LOG by checking a static stringConstantTokenClass field. If that field is null, it fills it by calling loadClass with the hard-coded name "com.bea.console.utils.security.policy.lexer.StringConstantToken". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that only produces the class the code is already running in. A class literal does the same job with no string, no cache field and no checked exception to get around. It also stays correct if the class is renamed or moved, which the string would not, so I'll call LogFactory.getLog(StringConstantToken.class) and delete loadClass and the field.

The same pattern appears in TokenImpl, UnaryOperatorToken, BinaryOperatorToken, Lexer, PolicyNodeParserFactory, PolicyNodeWriterFactory and NodeUtils, so I'll apply the same change to each. loadClass and the cache fields are package-visible, so I need to confirm nothing else in those packages calls them. A test only needs to check that each class still initializes and that its logger is named after the class.